On a friend's profile, scrolling down to load older posts goes wrong in two ways. If another profile has been opened since, the older posts come from the wrong place, because that profile's paging position overwrites this one's. And once there are no more posts, every further scroll asks the server again for nothing. Each profile should page from its own oldest post and stop asking once it has reached the end. Link posts whose link is gone should still show the text the friend wrote. A failed profile fetch should hide the spinner and say so, not fail silently.

Today `Friendsprofile` records the id of the oldest shown post in `myApplication.LastFetchedFriendPostId`, which is shared by the whole app. The scroll listener on `postview` starts `getPostsAgain` whenever the last child comes within 400 of the bottom, and that request probably reads the shared id. So if profile 3 is open and profile 2 is opened on top, profile 2's posts overwrite the cursor, and scrolling profile 3 pages from profile 2's position. Nothing records that a page came back empty, so the listener keeps firing requests at the end of the list.

I'll move the cursor into a per-activity field, `LastFetchedFriendPostId`, and add a `NoMorePosts` flag that the scroll guard checks next to the 400 threshold. The flag gets set once a page comes back empty. That is simpler than clearing or restoring the global value whenever activities switch, which would break as soon as two profiles are on the stack. In the adapter, a link post whose link part is blank sets its title to "Resource Not Found or posted link has been removed" but never sets `PostText`, so the friend's own words vanish. I'll set `PostText` from `parts[0]` there. I'll also split with a limit of -1, because without it trailing empty parts are dropped and the `parts.length > 3` checks and the `parts[4]` lookup probably misread such posts. The empty catch after the profile fetch should hide `progressBarfriends` and show a toast.

For tests, the existing older-posts test already scrolls and dispatches `dispatchOnScrollChanged` by hand, since Robolectric draws no frames. I'll pull that into a `scrollDown` helper so a new test can scroll twice. The new test signs in, opens profile 3, then opens profile 2 on top, and scrolls profile 3. It waits for "No more posts" and expects five children. A second scroll must not add anything. I'll wait until `getPostsAgain` reports FINISHED before checking the count is still five.

In the link-post test, the first post must now also contain its text "Old link". That pins down that the missing-link branch keeps the post text.